When authentication cannot reach the EJB service at all (for example, the bean home cannot be looked up), the auth service only prints the exception. The caller gets no clear failure result. A failure context should come back instead, so clients can tell this apart from bad credentials.

In AuthServiceImpl.authenticate, the catch for a general Exception builds a message with UamsException.getNestedMessage, prints it, and moves on to the finally block. auth_ctx is never touched on that path, so it keeps whatever it held before, probably nothing usable. A caller that calls getStatus() on the result then fails or gets meaningless data. The fix is to assign AuthContext.FAILURE_CTX in that catch, which needs an import of mellano.uamsimpl.shared.login.AuthContext. I prefer the existing shared failure constant over building a new context or rethrowing, because callers already check the status value. The finally cleanup should stay as it is.

The test should make the lookup fail. I'll subclass AuthServiceImpl anonymously and override init() to set m_beanHomeName to a nonexistent name, "uams.NoSuchHome". Then I'll authenticate root/root and assert status 3. That keeps it separate from the existing bad-password and unknown-user checks, which expect 4.